The "My" screen reports a fake app version. The version code always comes back as 0 and the version name is the placeholder "123". It should report the installed app's real version code and name, so that version checks and the displayed version are correct.

In MyFragment, getAppVersion() returns 0 and the private getAppVersionName() returns "123". Both are stubs left in place of real lookups. Whatever uses them probably gets wrong answers. That likely includes a presenter comparing versions through MyContract, and the version label on the "My" page. The project already imports blankj utilcode utilities such as GsonUtils and SPUtils. I'll use AppUtils.getAppVersionCode() and AppUtils.getAppVersionName() rather than querying PackageManager by hand with its checked NameNotFoundException. This also matches how MainActivity reports its version through the same utility.

The only file-level change is the AppUtils import. The method signatures stay the same, so callers need no adjustment. I still need to check that the presenter's comparison expects the code from the manifest and not some other numbering. A test should confirm that both methods return the build's configured versionCode and versionName, and that neither returns the old placeholders.